The guest-sign-in path in BannerItemListener, along with several sibling listeners and callbacks, calls accessors with an odd "2" suffix: getPreferenceManager2, putBoolean2, getUserInfo2 and getApplicationManager2. We want every caller to use the plain, canonical accessor names instead. Two parallel spellings of the same calls make the code harder to read and to maintain.

In BannerItemListener, when a banner's target payType is not "F" and OttApi.getPreferenceManager2().getLoggedUser() returns null, the code does the following. It clears the logged-in user and sets three AppPreferences flags through putBoolean2: last-user-logged-out true, reload-data true, reload-data-called false. It then calls logOutFunction, hides the slider menu and opens the landing screen. It is unclear why these "2" names exist. I am treating the unsuffixed getPreferenceManager and putBoolean as the intended API and switching every caller over.

This is a pure rename. The keys, values, ordering and navigation stay exactly as they are. logOutFunction keeps its FifteenMinuteTimerToken argument. The same sweep covers ItemClickListener, ButtonClickListener and SignOutCallback, and there getUserInfo2 and getApplicationManager2 also move to their plain names. I still need to check two things: that the plain methods behave the same as the suffixed ones, and that no other callers of the suffixed names remain. A test should confirm that the guest branch still writes the three preference flags with the same values, clears the user, and opens the landing screen.